The watchlist position-marker setting is read and written through AccountService methods whose names say something else. Writing the marker goes through setLocale, and reading whether "detail" mode is picked goes through hasCapitalAccount. The stored value is really "YES|tag", "YES|detail" or "NO|tag" for the position marker. A reader could easily think these calls change the app language or check for a real capital account, and that could lead to misuse. The API should name the position-marker setting plainly, with no change in behaviour.

Today AccountServiceImpl.setLocale just calls AccountManager.setPositionMarker(value) and syncs it under the "position_marker" key. hasCapitalAccount just returns AccountManager.isPositionMarkerDetail(). Neither touches locale or capital accounts. The holding setting fragment, FollowStockIconsSettingActivity and StockItemView all use these calls with position-marker strings. StockItemView's comment even describes the condition as needing "a capital account", which is misleading. The cause is only naming: the interface method names do not match what they do.

I'll rename the interface methods on AccountService to setPositionMarker(String) and isPositionMarkerDetail(), so they match the AccountManager calls they wrap. I'll update the implementation and every caller to match. I could add new methods and keep the old names as deprecated aliases. But that would leave two ways to do the same thing and keep the trap in place. A plain rename makes the compiler find every use. Callers in files I haven't opened still need a look, because any leftover reference will break the build. That is what I want.

Behaviour must not change. The fragment still applies its initial state before attaching listeners, so opening the screen stores nothing and posts no event. Turning the switch off still stores "NO|tag". Picking tag or detail still stores "YES|…" and posts SettingChangedEvent("position_marker"). I'll also fix the comments that mention setLocale or a capital account. A test should check that each UI action passes the same string to setPositionMarker as it did before, and that the sync key stays "position_marker". It should also check that StockItemView's holdings-icon choice follows isPositionMarkerDetail the same way it used to follow hasCapitalAccount.